The screen tests poll for an asynchronous condition through a shared helper called `waitFor`, used in the post list, user home page, author page, timeline and recharge tests. The helper should be called `await` instead, and every caller in these tests should use that name, so all screen tests share one consistent name for the helper. Waiting must behave as it does now. A condition that never comes true must still fail the test with an `AssertionError`, because the recharge test catches that error to keep polling.

Every screen test waits for asynchronous work through a static helper, `waitFor`, that takes a boolean-returning lambda. This covers a login reaching state 3, an adapter finishing loading, an error view becoming visible, a toast text, and a dialog appearing. The helper probably lives in `ScreenTest`, the base class these tests extend. The lambdas are called inside methods declared `throws Exception`. In the recharge test, an `AssertionError` from the helper is caught and the wait is run up to three times in all, so the helper evidently signals a timeout by throwing that error.

The aim is to rename the helper to `await` and keep its contract unchanged. It should take the same lambda, poll the same way, and fail the same way, so only the name changes. I could keep `waitFor` as a deprecated alias, but that would leave two names for one concept, and the callers are few enough to update now. In this file, that means the `signIn` login wait, the wait in `sendPost` for the response code (which then expects 499), the loading wait in `open`, the list-end check, and both waits in the offline retry test, including the one inside the `offline(...)` lambda. The user home page, author page, timeline and recharge tests need the same update. Other test classes not covered here probably call it as well and still need checking.

One point to confirm is that `await` does not clash with another `await` already in scope in these classes, such as a static import from another library. If it did, the call would be ambiguous or would resolve to the wrong method. The existing tests are the check: they should compile and pass unchanged under the new name. The recharge test's retry loop in particular has to keep catching the timeout, which shows the failure type has not changed.